In the astronomical objects list, an item's arrow image can sometimes show up again after the item has been reset to hide it. That leaves a stale arrow on a row that should have none. After the reset, the arrow should stay empty and nothing should bring it back.

In the reset path of the adapter's holder, the code clears the click listener on parent_view and the touch listeners on rocket_iv and fire_iv. It then sets arrow_iv's image resource to 0 and logs whether arrow_iv isShown. Earlier, an arrow image load is started through requestManager, probably Glide, into arrowImage. That load is asynchronous, so it can finish after setImageResource(0) runs and put the drawable back on the view. That would explain the arrow coming back, and why the isShown log does not settle it.

Setting the resource to 0 again, or later, would only race the same callback. So I will call requestManager.clear(arrowImage) just before setImageResource(0). Clearing the request cancels the pending load and frees its resources. I will add a comment saying the load is cancelled so it cannot set the arrow afterwards. I should still check that arrowImage is the same view or target the load was made into. A test should start the arrow load, run the reset, let the load finish, and then check that arrow_iv has no drawable.